The mobile top-up container screen (local, international and history tabs) does not build. Its view bindings name no view ids, its config imports point at a package the other tab containers no longer use, and many calls use short names like `q`, `c`, `f`, `U()`, `E()`, `s0` and `b1` that are not the public API of TabLayout, Fragment or the analytics Tracker. I want it to compile against the real library and base-class APIs and the shared config package, as the sibling containers do, without changing behaviour: same tab styling, screen tracking and current-screen marker.

Right now `MobileTopUpContainerFragment` declares `tabLayout` and `viewPager` with a bare `@BindView`, which gives the binder no view id. It imports `AppConfig` and `AppConstants` from `core.config.screen`. Throughout, it calls methods whose names don't match anything I can use. `getTabAt(0).q(...)` is meant to set a label. The listener is `tabLayout.c(new TabLayout.d() {...})` with overrides `a`, `b` and `c`. `tab.f()` is used as an index into the tab strip. `U().getAssets()` loads fonts, and `E()` is passed to the pager adapter. `s0` is overridden as a lifecycle hook. For analytics it calls `d.k(...).h()`, `b1(...)` and `g_2().a()`. It is unclear what these short names refer to, and none of them are public members of Material `TabLayout`, AndroidX `Fragment`, or the Google Analytics classes, so the file cannot compile.

The sibling containers for money transfer, exchange rate and card service have the same problem and are being moved the same way. All of them are switching to `app.core.config.AppConfig` and `AppConstants`, so I'll point this file at that package too. Each short call gets the public API call that matches what the surrounding code and comments say it does. The label call becomes `setText`. Listener registration becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, whose callbacks are `onTabReselected` (empty), `onTabUnselected` (light font, `#626666`) and `onTabSelected` (bold font, `#2E4697`). The strip index becomes `getPosition()` and the font source becomes `getResources().getAssets()`. Tracking becomes `GoogleAnalytics.getInstance(...).dispatchLocalHits()`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The screen name "Mobile Top Up Android" stays the same.

For the adapter I'll use `getChildFragmentManager()`. The three pages live inside this fragment's pager, so the child manager is the right owner. The activity's manager would tie page lifetimes to the wrong host. For the lifecycle hook I'll override `onActivityCreated` and call super. That keeps the current timing, where `AppConfig.currentScreen` is set to `SCREEN_MOBILE_TOP_UP` and `initViews()` runs after the views exist. Moving the work to `onViewCreated` would be a reasonable cleanup, but it would change ordering relative to whatever `BaseFragment` does, so I'll leave that for later.

For the bindings I'll use `R.id.tab` for the TabLayout and `R.id.viewPager` for the pager, matching the money transfer and card service containers. Exchange rate uses `R.id.tabLayout` instead, so I can't assume the ids. The layout this fragment inflates still needs a look to confirm both ids are there.

Some ordering matters here. `setupTabs` relies on `getTabAt(0..2)` being non-null, which only holds after `setupWithViewPager` has run with the three-page adapter. I'm not changing that order. The page order (0 local, 1 international, 2 history) fixes the tab indices used by `setupTabs` and the "click_intl" jump, so the adapter setup stays in that order. The selection callbacks take `tabLayout.getChildAt(0)` as the strip and index it by `getPosition()`, which matches how the siblings walk their tabs.

A test should check that the fragment inflates and binds both views without null fields. Tab 0 should read " Local  " and tab 2 should carry the custom TextView. Selecting a tab should give its TextView children the bold font in `#2E4697`, and the tab left behind should go back to the light font in `#626666`. After `onActivityCreated`, `AppConfig.currentScreen` should equal `SCREEN_MOBILE_TOP_UP`. The tracker should receive the screen name "Mobile Top Up Android" followed by a screen-view hit. The pager pages should be attached to the child fragment manager.